At the cashier screen, typing something that is not a valid number into the amount search box (for example "." or a stray letter) crashes the screen. Also, after the cart changes, a previously entered amount stays around when the totals are recalculated. Bad input should count as zero, and the entered amount should reset on each cart refresh.

In the search callback, any non-empty searchString goes straight into new BigDecimal(searchString) and then BigDecimalUtils.forMate. Input such as ".", "-", or a pasted non-numeric string makes the constructor throw NumberFormatException, and nothing catches it on the UI thread, so the activity dies. The empty case already falls back to BigDecimal.ZERO. I'll catch NumberFormatException around the parse and apply the same fallback, so the rest of the callback behaves as if nothing was typed. Validating with a regex first would duplicate the parser's own rules, so catching the exception is simpler. Whether forMate itself can throw still needs a look.

In the cart refresh path, I reset inputAmount to BigDecimal.ZERO after notifyDataSetChanged and before mPresenter.subTotal(). That way the totals reported back through showSubTotal() do not mix in a stale amount. Tests should cover: "." and "abc" give zero with no crash, valid numbers still format, and a refresh clears inputAmount.